When the same SSH exec action runs more than once, leftovers from the previous run carry into the next one. A command file from an earlier configuration can still be used even when a plain command is now given. Each execution should start clean.

In the parameter-reading code, `sshCommandFile` is only assigned on some paths. When `actionTxtCode` is empty, the code reads `SSH_COMMAND` via `getLocalStringBindedParameter`, and a file value left over from an earlier pass can survive and win over the new command. In `executeSimpleCode`, `antSSHExecManager` is reused as it is. The host and username are set again inside the `secret` callback, but anything the Ant `SSHExec` task kept from a previous run, such as a command resource, output settings or options not set this time, probably stays on the object.

The simplest fix is to clear `sshCommandFile` to null before the branch that picks a command source. I also create a fresh `SSHExec` at the start of each `executeSimpleCode` and call `setProject(project)` on it before any setter runs, because the Ant task needs its project. I prefer that to unsetting each field by hand, since `SSHExec` has many setters and there is no clean reset. I still need to check where `antSSHExecManager` is created today, so that setup done elsewhere is not lost. A test should run one action instance twice, first with a command file and then with an inline command, and check that the second run uses only the inline command.